Precondition checks across the codebase go through a project-local Checks helper that duplicates what the JDK and Guava already provide. In this navigation transform, the null checks on the theme source, experiment flags, downloader and fetcher should use the standard JDK null check. Other files' argument and state checks should use Guava's Preconditions. Behaviour must not change: a null still fails fast at the same point. The aim is to drop a redundant in-house utility and make the code read like ordinary Java.

In NavigationTransform the apply path reads several collaborators off the host: themeSource, flags, downloader and fetcher. Each one is passed to Checks.requireNonNull before use, so a missing dependency fails immediately and not deeper inside the Single chain. The project helper is probably just a thin copy of standard checks, and the same migration is going on elsewhere: HandlerFrameScheduler, AudioMixThread, CachingCodecFactory and others move their checkArgument, checkState and checkNotNull calls to Guava's Preconditions. Here the calls are named requireNonNull, so java.util.Objects.requireNonNull matches the call shape exactly. That needs only an import of java.util.Objects and no new Guava dependency in this file. Preconditions.checkNotNull would also work, but Objects is the natural match for this name.

I will replace all four call sites and add the import. The return values are ignored now and stay ignored. I still need to check that the local helper's requireNonNull throws NullPointerException like the JDK version, so callers see the same exception type. If nothing else uses Checks after the other files are migrated, it can be deleted, which is another thing to check across the project. A test should pin down that a host with a null themeSource, and separately a null flags, makes the transform throw NullPointerException. It should also pin down that a fully populated host still gets through these checks to the downstream paths.